The item effect screen still talks to Gson, the logger and the sliding menu through short, unclear method and type names such as `w`, `g`, `b`, `e`, `f`, `m`, `C`, `j`, `wa.a_2`, `eh.c_2` and `slidingMenu.k()`. These don't match the public APIs of the libraries the project depends on, so the screen is hard to read and won't line up with the real Gson, SLF4J and sliding-menu classes. The screen should use the libraries' ordinary public methods and types. How it parses responses, logs, and toggles the menu should stay exactly as it is today.

Today the activity parses its API responses with calls I can't read at a glance. It runs `new JsonParser().parse(...)`, then `.g()` to get an object, `.w("status").b()` for the status flag, `.w("result")` for the payload, `.e()` and `.j()` for numbers, `.f()` to iterate arrays, `.m()` for strings and `.C("errorMessage")` as a presence check. Type tokens are built with `new wa.a_2<...>(){}.getType()`. The dialog's logger is typed `eh.c_2` and created with `eh.e_2.k(...)`. The menu button calls `slidingMenu.k()`, and `onActivityResult` logs through `logger.log`. Other screens are moving the same way to `org.slf4j`, `com.google.gson.reflect.TypeToken` and named library methods, so this file should match them.

The need is plain readability and matching the real library surface. From how they're used, each short name maps onto one Gson accessor: `w` to `get`, `g` to `getAsJsonObject`, `b` to `getAsBoolean`, `e` to `getAsInt`, `j` to `getAsLong`, `f` to `getAsJsonArray`, `m` to `getAsString`, `C` to `has`. `wa.a_2` is the anonymous-subclass `TypeToken` pattern. `k()` on the sliding menu is the toggle. I'll use those names directly.

I'm keeping the fully qualified names inline, `com.google.gson.reflect.TypeToken` and `org.slf4j.Logger`/`LoggerFactory`. The history and login files do that too, and it avoids touching the import block here. For the two `logger.log` calls in `onActivityResult` I pick `debug`, because they're diagnostic traces of the request and result codes. That matches how the other screens map their old trace calls. The outer logger's declaration isn't in the lines I'm changing, so I still need to check that it's an SLF4J logger; otherwise `debug` won't resolve.

Behaviour has to stay identical, including the odd spots:
- In the account branch, `result.g().w("itemCount")` calls the object accessor on something that is already a `JsonObject`. `getAsJsonObject()` returns the same object there, so I translate it literally rather than tidy it.
- The `has("errorMessage")` guard still doesn't protect against a JSON null value, and the empty-string fallback still applies.
- The sub-account loop still builds `userIdMap` in insertion order with the overall entry first. Repeated names still overwrite earlier entries, with `userId` read as a long.
- The rent branch still sets `rentReport` to null on failure.
- The item tab still reads `count` as an int and walks `list` element by element.

Nothing else in this file should need to move, but the whole project must compile once every file has been converted. The surrounding screens are changing the same way: detail, history and login screens swap their loggers, type tokens and Facebook callback types. I should also confirm the sliding-menu dependency exposes `toggle()` on the type of `slidingMenu`.

A test should pin down parsing against representative payloads:
- a rent response with `status` true and a `result` report, and one with `status` false;
- an item response with `count` and a `list` of two entries;
- an account response with `report` and `itemCount`;
- a failure carrying a non-empty `errorMessage`, one with an empty string, and one with the key missing, so the fallback path is exercised.

For the sub-account request, a response with several sub-accounts should give a map whose keys run overall entry, main account, then the sub-accounts in response order, with numeric `userId` values preserved as longs.